The knowledge base jobs tests only cover the phone layout. On a tablet-sized device the module opens on a different main screen, so the setup's wait for the phone categories screen never succeeds there. Nothing checks that, on a tablet, tapping a category and then a material opens the material's details beside the list rather than replacing it. I want the suite to start correctly on both form factors and to pin down that tablet flow.

At the moment setUp opens "Knowledge base" and waits until the driver's screen is InfoCategoriesAndroidScreen. That is only true on a phone. With tablet qualifiers the module probably lands on MainTabletScreen, so the wait would hang or fail before any tablet test could run. I'm widening that condition to accept either screen rather than splitting setUp per test, so the existing phone tests keep working and nothing else in them changes.

The new test runs under Config qualifiers "w1024dp-h1400dp". It starts by asserting that R.bool.is_tablet resolves true, so a wrong qualifier fails loudly instead of quietly testing the phone path. Then it taps "Products", waits for "Coffee machines", and taps "How to descale". It passes only when three things hold in a single waitUntil. The screen must be DetailsTabletScreen. "Coffee machines" must still be shown, which proves the list is beside the details and hasn't been replaced. The material_title TextView must read "How to descale", which proves the right material opened. The safe cast on the TextView keeps the check polling while the view is absent. I need assertTrue and the two tablet screen imports. The learning programs suite is getting a matching tablet test. The rating router's main tablet mark is also changing, and I'd want to check whether that affects how the tablet main screen is reached here.